The title detail screen's content class no longer builds against the rest of the app. It still points at the old names for the coroutine helpers, the expand action, the hero banner composable, the retry click action, the hero list content, and the genre separator lambda, and it reads the resume position through an unclear accessor. The rest of the UI now uses clearer, purpose-named types. This file needs to follow them, so the app compiles and the code says what each piece does. The detail screen's behaviour and appearance must stay the same.

TitleDetailContent2 is a multi-case composable body. Case 0 renders the hero row with an expand callback. Case 1 handles the retry and list states. A later case builds the metadata line: year, kind, age rating, dubbed and subtitled flags, and up to two genres joined with a Persian comma. Another case builds the resume button from a MutableIntState of seconds. All of it currently calls into names that other files have already moved away from. The sibling files now call HomeScreens.HeroBanner where they used to call showHeroBanner. They construct PagerIndexIncrement where they used to construct ClickAction. CoroutineLaunchers now lives under app.screens. This file is the straggler, so the work is to point it at the current names without touching any logic.

The imports come first. CoroutineLaunchers comes from app.screens now, not from common. ExpandAction comes from app.actions, not from scroll. The format.SeparatorLambda import goes away. The genre join uses H2.c_2 with the same argument, 12, and passes the same separator, the same limit of two genres and the same flags value of 30 to P0. The name H2.c_2 is unclear, but it has to be the same transform the old lambda applied, so I should check its behaviour before trusting the swap.

In case 0, LazyRowGroup.content becomes HomeScreens.HeroBanner. The argument list stays the same: session, payload as a list, stateHolder as the focus holder, the remembered expand callback, the composer, and the changed mask 384. This matches how ListRender already calls HeroBanner, which gives me some confidence that the signature lines up. The hero list content class is now called LazyColumnContent. It still takes hero items, the row list, app state, hero focus, the coroutine scope, list state and row state, in that order.

The retry action is the spot where a rename could quietly change behaviour. It is created only when the remembered slot equals the empty key, and then kept for the life of the slot. I keep that shape exactly and build PagerIndexIncrement with kind 0 and the retry counter, as before. PageContent uses kind 1 with a list state, so the kind argument really does select the behaviour, and 0 has to stay 0.

For the resume position I switch k() to getIntValue(), the readable accessor on MutableIntState. It should return the same int. I change both reads, the one for resumeSeconds and the one inside the resume text. The text still multiplies by 1000L, so the arithmetic stays in long and a large second count cannot overflow int. I considered reusing resumeSeconds for the text, but that changes when the state is read relative to the remembered lambda, and this change is meant to stay a rename.

Other files still need a look for leftover old names, especially anything else that imports common.CoroutineLaunchers or scroll.ExpandAction. A compile of the whole module is the first check. Beyond that, a UI test should confirm four things. The detail screen shows the hero banner and reacts to expand. Retry increments its counter. The metadata line joins at most two genres with the same separator and drops an empty genres text. A resume position of 90 seconds still renders as 90000 milliseconds formatted through formatDuration in Persian digits.